Screens set up their window through a dozen differently named WindowUtil helpers: applyFullScreen, initWindow, setup, adjustWindow, setTranslucentStatus and others. That makes window setup inconsistent and hard to maintain. All screens should go through one uniform window setup. The voice room settings screen should also take its default room language from the app's configured language rather than a device-info lookup.

In the voice room settings fragment, init() calls WindowUtil.applyFullScreen on the lifecycle activity. Other fragments and one activity each call their own variant, such as initWindow, setup, adjustWindow, setTranslucentStatus or makeStatusBarTransparent. I want every screen to call a single WindowUtil.setupWindow. I'm choosing that over keeping the old names as aliases, because aliases would leave the scatter in place. The new helper has to exist in WindowUtil. I still need to check what each old variant did, since switching screens like GameWebFragment (formerly setFullScreen) or the status-bar guideline screens to one shared behavior could change how they look.

The same fragment picks a default language label when EnvironmentHolder.instance.multiVoiceLanguage is empty. It compares labelCode against DeviceInfo.instance.getDefaultLanguageCode(). I'll switch that to Configs.getAppLanguage() and change the import to match. find may still return null when no label matches, and that null still goes to setLanguageLabel. A test should pin down that the default label matches the app language, and that when no entry matches, null is still passed through.